Two helpers in this utility file have names that hide what they do. `andThen` actually runs a block in a nested coroutine scope. `updateOffset` stores the summed ancestor elevation on a `MaterialShapeDrawable`, and its parameter and local are misleadingly named `cardView` and `height`. Callers should see names that say what each helper does, so the code reads correctly and is easy to find. Behaviour must not change.

Today `andThen` wraps `suspendCoroutineUninterceptedOrReturn` around a `ScopeCoroutine` built from the caller's context. That is coroutine-scope semantics, and nothing is chained "then". I'm renaming it `coroutineScope` so call sites state what they get. The name is the same as kotlinx.coroutines', so any file that also imports kotlinx's `coroutineScope` could become ambiguous. I still need to check every caller and their imports. `updateOffset` walks `this.parent` while it is a View, sums `ViewCompat.getElevation`, and writes the total to `parentAbsoluteElevation`. It returns early when the elevation overlay is off. I'm renaming it `setParentAbsoluteElevation` to match the property it sets, the parameter `drawable` (it is a `MaterialShapeDrawable`, not a card view), and the accumulator `absoluteElevation`. I'm also updating the KDoc reference to `[drawable]`.

I won't touch the logic. The view's own elevation stays excluded. The loop still stops at the first non-View parent, and the overlay check still comes first. Every call site of both functions needs updating, and I should search for references in other modules as well. A test should keep pinning the existing behaviour. Parents at 2f and 4f should yield 6f, and a drawable with the overlay disabled should be left untouched.